The safe-setup zones screen no longer builds against the shared view-wrapping helper or against the arguments of the add-zone navigation. Its calls need to match the current signatures while keeping the screen's chrome and the room → sensor → zone-number flow unchanged.

Today `onCreateView` passes the fragment itself as the first argument to `wrapView` and names two booleans, `hasSafeArea` and `hasNavigationBar`, both false. Other callers are dropping the fragment argument too, so the helper probably resolves the fragment from its receiver now. I drop `this` and pass the two `false` values by position, as `SetupErrorFragment` does. Before I rely on that, I still need to check that the third and fourth parameters of the helper mean what the old named ones meant. Otherwise the screen could gain a toolbar or lose its padding without any compile error.

The add-zone navigation call passes three destination ids under names that do not describe them: `delay`, `sensorPreference` and `idPreference`. I rename them to `startId`, `roomPreferenceNext` and `sensorPreferenceNext` and keep the same ids in the same order. A check should confirm that adding a zone still opens the room preference first, then the sensor preference, then the zone-number screen. Editing an existing zone goes through `editZone` and probably also needs a look.